The test helper that fakes an LTE radio sets the operator, network type, cell info list and signal strength, but it gives no cell location. Code that reads the serving cell's area code and cell id through the older cell-location route sees nothing. The fake radio should report a GSM-style cell location that matches the faked LTE cell.

Today the Radio helper builds an LTE cell from the tac and ci it is given. It installs that cell as the only entry in the cell info list, sets operator "46000", network type LTE and a signal strength, and then stops. The radio never gets a cell location. Any activity or fragment under test that asks TelephonyManager for the cell location probably gets null or an empty result. Its displayed LAC/CI would then disagree with the cell info, or the code might skip the sample entirely. The new LTEActivityTest drives a full signal test through this helper, so the gap matters now.

I'll build a GsmCellLocation, call setLacAndCid with the same tac and ci used for the LTE cell, and hand it to the radio with setCellLocation. This keeps both sources consistent. One thing to check is that ci here is the full value, 123456 * 256 + 3 in the test. setLacAndCid stores it as given, so readers that split eNB and sector still need to agree with the cell-info route. A test should assert that the home tab shows the expected TAC and CI.